Saving and restoring the podcast list's scroll position reads the activity preferences with a bare numeric mode argument of 0. That hides the intent and draws lint warnings. The calls should name the private mode explicitly, and the stored list position must behave exactly as it does now.

Both restoreScrollPosition and the method that saves the list position call getPreferences(0). The value 0 is what Context.MODE_PRIVATE is defined as, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private, and static analysis flags magic numbers passed as preference modes. I want to use the named constant Context.MODE_PRIVATE in both places. I won't wrap the lookup in a new helper, because two call sites don't justify one.

Because the numeric value is identical, the same preference file is opened and the saved "listIndex" entry stays readable. No migration is needed. If the import list lacks Context, I probably have to add android.content.Context. The surrounding null checks and the NO_POSITION fallback to 0 stay as they are. A test only needs to confirm that a saved position is restored after recreating the activity, the same round trip that already works.